Two conversion problems in the driver's variants. A CHAR column comes back padded with blanks, so getBigDecimal (with or without a scale), getDate and getTime on such a value fail on the trailing spaces. Callers have to trim the text themselves even though the driver produced the padding. Separately, getUnicodeStream returns UTF-8 bytes when JDBC defines it as two-byte big-endian Unicode, so non-ASCII text decodes wrongly. Both should just work as the spec describes.

In CharVariant, getBigDecimal and getBigDecimal(scale) pass m_data straight to new BigDecimal. getDate and getTime hand it straight to Date.valueOf and Time.valueOf. A comment even warns that the text must carry no trailing blanks. Yet readData pads CHAR(n) values with blanks, so a value like "12.5" in a CHAR(12) throws. The other numeric getters already trim. The simple fix is to call trimRight on m_data in these four places, matching those getters, and to keep the JDBC escape-format requirement for dates. Only the right side is trimmed, because padding is trailing and leading text should stay as it is. In getBigDecimal(scale) the exact setScale behaviour stays unchanged.

For getUnicodeStream, CharVariant, BinaryVariant and StreamVariant each encode the string with "UTF8". JDBC defines a Unicode stream as two-byte big-endian characters, and the CharVariant comment should note that setUnicodeStream reads it that way. I switch all three to "UnicodeBigUnmarked", which gives UTF-16BE without a byte-order mark. A marked variant would prepend FE FF and break readers. StreamVariant's comment about transcoding also needs updating.

Tests should cover three things. First, CHAR(12) values read through readData, checking the BigDecimal conversion with and without scale (12.5 and 12.50), a leap-day date and a time. Second, a VARCHAR and a VARBINARY unicode stream compared against getBytes(UTF_16BE), including a non-ASCII character. Third, the long-value result-set test should also assert getUnicodeStream against the UTF-16BE bytes.